The set-aside part of ChequeStatusUi still holds the fields cachedState, outlineVariant and unitWeight and the caption composable. None of them waits on anything that is missing, yet none of them is compiled. Code that reads them cannot build even though they are complete. They should move into the compiled ChequeStatusUi in src/main/java/unnamed/ChequeStatusUi.java, unchanged, next to statusLabel and smearHash. The set-aside file should then say which members moved under Issue 36, so readers know what still waits.

The set-aside ChequeStatusUi is not compiled. Its header lists what still blocks each part: the date field, cards, timeline, details and chips wait on ChequeDetails, TimelineFilter and ComposeLambdaWrapper2, and statusColors and statusIcon wait on ThemeTokens4. Three static fields also sit there: an IconPainter cachedState, outlineVariant set to ColorRole.OutlineVariant, and unitWeight of 1.0f. The caption composable is there too. It opens a restart group and tracks only its text argument. When the slot reads unchanged and no recomposition is forced, it skips the body. Otherwise it draws the text with typography style l and colour scheme entry w, and it registers a CaptionLambda for recomposition. None of these names the pending pieces, so I believe they can build today. I still need to confirm that IconPainter, ColorRole, CaptionLambda, TypographyLocals, BasicText and LocalColorScheme resolve in the compiled tree.

I am moving the members verbatim rather than rewriting them. That keeps the restart-group key, the dirty-bit logic and the CaptionLambda arguments (text, changed, 4) exactly as they are, so recomposition behaves the same. I leave the header text alone and add one line under Issue 36. The same approach is being used for labelValueRow in StockCountComponentsKt. The existing comment stays accurate for everything that remains, and the new line records only what moved.

Both copies of the class are named ChequeStatusUi, so the moved members must leave the set-aside copy. If they stay, later merges will produce duplicates. A test should render caption with a given string and check that it uses style l and colour w. A second render with the same string should skip the body, and a changed string should redraw it. A test should also check that outlineVariant equals ColorRole.OutlineVariant and that unitWeight is 1.0f.